Tapping the MQTT service switch in tests is written out twice. The main activity tests keep private helpers that click the fourth settings row and then run the start the app sends. The app-start test does the same by hand, with a bare list click and a comment saying which row it is. When the settings order or the way a start is run changes, both places have to be found and fixed. The tap and the switch-on should live in one shared test host that every test uses, so the row position is written only once.

Right now MainActivityTest has two private helpers. clickServiceSwitch finds the ListView with android.R.id.list and calls performItemClick(null, 3, 0). switchServiceOn creates a service with Host.createService, clicks the switch, then calls Host.runStart on that service and returns it. The AppStart test does not use these helpers. It writes the same steps inline: it creates the service, looks up the list, clicks position 3 with a comment calling it the MQTT service switch, and runs the start. Later it clicks the list again to turn the service off. So the magic position 3 and the create, click, run order appear in two files.

Host is already the object that stands in for the device. It holds createService and runStart, and its doc comment says it covers the service, the keyboard's Enter and running the main looper. A tap on a settings row fits there. I'll move both helpers into Host unchanged, document clickServiceSwitch as tapping the MQTT service switch, the fourth setting, and widen the object's doc to say it handles the user's taps and keys. Inside Host, switchServiceOn can call createService and runStart directly. I'm choosing this over a shared base class or a separate utility file because Host is already the single place every test imports for device actions.

Both callers then change. MainActivityTest drops its private helpers and its ListView import, and calls Host.switchServiceOn and Host.clickServiceSwitch in each place it used the local versions. AppStart replaces its four inline lines with one Host.switchServiceOn(activity) and turns its final list click into Host.clickServiceSwitch(activity). It no longer needs the list variable or the ListView import, and Host gains that import. Order matters: the service must exist before the click so the recorded start can be delivered to it, and moving the code as is keeps that order.

No new test is needed, since this only moves code. The existing tests pin it down. They still assert that the status shows on or off, that MQTTUIMessenger.mIsBound flips, and that the stopped service and the unbound connection are recorded after the second click. Those must pass exactly as before.